The help dialogs name their outcomes OK, CANCEL and NO. These names don't match the buttons, which are "now", "later" and "never". Each listener maps reasons to NOW/LATER/NEVER events, so a mismatch quietly logs the wrong event. The reason names should state both the user's choice and the dialog button that produces it.

In TtsHelpListener.onDismiss2, the switch on DismissReason treats OK as "now": it logs CLK_HELP_TTS_NOW and sends the user toward Accessibility settings. CANCEL logs CLK_HELP_TTS_LATER, and NO logs CLK_HELP_TTS_NEVER. Nothing in those names says which button produces which reason. Pairing CANCEL with "later" and NO with "never" is a guess a reader has to check somewhere else. I'm renaming the constants to NOW_POSITIVE, LATER_NEGATIVE and NEVER_NEUTRAL so each one carries both its meaning and its button. Adding a comment in each listener would only spread the explanation around instead of fixing the vocabulary.

This is a rename, so the bodies of each case stay the same. The DismissReason definition and the DialogBuilder code that raises these reasons still need a look, to confirm the button wiring really is positive/negative/neutral. The Rating, Feedback, DeveloperPage, Sound and App listeners switch on the same enum and need the same update to compile. Any default or other branches further down the switch also need checking. A test should pin that each button dismiss logs its matching NOW, LATER or NEVER event.